The device-utility tests check initialisation and model detection, but they do not cover two behaviours that field deployments depend on. The first is telling an all-black or uniform camera frame apart from a real image. The second is scheduled power. On the TPS469 this means a daily reboot alarm at the configured off time plus a saved pad-off time. On the ZK-R322A this means the off time, on time and enable flag written to its power-time node. Regressions in either go unnoticed until devices misbehave on site, so both need tests that pin the behaviour down.

The existing tests exercise `DeviceUtil` through an `initAs` helper and a `device` field. They check that a known model initialises and that an unknown model such as "Pixel 9" does not. Nothing checks what the initialised device does afterwards. I want two tests, one for `isBlack` and one for `setShutDownTime`, each run against concrete models.

For the black-frame check I build a YUV420 buffer of 640×480×3/2 bytes filled with 128. That is mid-grey luma with neutral chroma, so it should count as uniform and `isBlack` returns true. I then fill only the chroma region, from offset 640×480 to the end, with 250, and expect false. This pins down that the check looks at more than the Y plane, so a frame that is uniform in brightness but strongly coloured is not reported as black. I use TPS469 here because it is a model the current tests already initialise. I still need to look at what `isBlack` computes, to be sure 128 really falls on the "black" side and doesn't depend on a threshold I'm guessing at.

For scheduled power on TPS469, I read the next alarm through Robolectric's `ShadowAlarmManager` and check four things. The interval is 24×60×60×1000 ms. The pending intent's saved action is "action.request.reboot". The trigger time is 22:30 when read in GMT+8. The saved pad-off time from `PreferenceUtil.getPadOffTime` is "22:30". I read the calendar in GMT+8 and not the default zone on purpose. The implementation probably computes the time in that zone, and a test that depends on the host's default zone would be flaky across machines. If the real code uses the default zone, this assertion will show it.

For ZK-R322A I call `initAs` again inside the same test and read the "xh_power_time" node through `DeviceState.read`. I split on spaces and expect three fields: the off time ending in "-22-30", the on time ending in "-07-00", and the flag "1". I assert only the endings because the date prefix changes from day to day. The new imports needed are `shadowOf`, `AlarmManager`, `Context`, `PreferenceUtil` and `ShadowAlarmManager`. Whether `DeviceState` exposes a readable fake node in tests still needs a look.